The task API interface that covers the reward module, daily task reward, window config, task list page and video impression settle calls marks its endpoints with annotations named o_2, e_2 and c_2 from app.annotations. The names say nothing about what they do. Readers can't tell what the interface sends, and it is unclear whether the HTTP client honours them. These endpoints should be declared with the standard Retrofit annotations: a POST path, form encoding where fields are sent, and named form fields. The paths and field names must stay exactly as they are so the server receives the same requests.

Each method in TaskApi carries o_2 with a path, usually e_2, and c_2 on each parameter with a wire name such as rewardModuleName, rewardAmount, taskType, page, task_type and tid. The pattern maps one to one onto Retrofit: o_2 is the POST path, e_2 is the form-encoding marker, and c_2 is a form field. I'm not sure the Retrofit instance reads app.annotations at all. Retrofit probably only recognises its own retrofit2.http types. So I'll use POST, FormUrlEncoded and Field directly rather than keep or document the custom names. That removes the guesswork and lets Retrofit validate the methods at creation time.

I'll keep every path and field name byte for byte. getTaskList takes only the Continuation parameter and never had e_2, so it gets only POST. Retrofit rejects FormUrlEncoded on a method with no fields, so adding it there would break at runtime. Annotation order doesn't matter, so methods that list form encoding before the path are fine. The trailing Continuation parameter stays unannotated, because Retrofit treats it as the suspend continuation.

The same swap is needed in RoseApi, TreasureApi, VideoFeedApi, UgcApi and the other interfaces that import app.annotations. I still need to look at whether anything else uses those annotation types before deciding whether they can go. A test should build these interfaces with Retrofit against a mock server and check three things for rewardModule, dailyTaskReward, getWindows and impressForVideoSettle. Each request should be a POST to the same path, with a form-urlencoded content type and the expected field names in the body. It should also check that getTaskList sends a POST with no form body.